In the test-run launch path, the local `SaveAction` is named `sdialog`, which suggests it is a dialog when it is really an action object. This misleads anyone reading the save-before-launch logic. The variable should get a name that matches its type, with no change in behavior.

When `buttonClicked == 0` in `TestRunAction`, the code builds a `SaveAction` and stores it in a local named `sdialog`. It sets `devGroupList` and `force = true` on it, then calls `save()` directly on the current thread. The comment there explains that this avoids `start()`, so the action's `during()` does not run. The result goes into `saveOk`, and if that is false, events are unblocked and `devGroupRef` is cleared. The name `sdialog` is probably left over from an earlier idea of what this object was. Today it reads as if a dialog were shown, which works against the comment's point that `save()` runs inline.

I'll rename the local to `saveAction` everywhere it is used in this block. That covers the two field assignments, the `save()` call, the `saveOk` assignment, and the false check. The variable is local, so nothing outside this method is affected. Behavior should be identical, so no new test is needed. Any existing test of the save-then-launch and failed-save paths should still pass unchanged.